In MenuMode, the field `titlePos` is misnamed. It does not hold a position. It holds a string identifier (`STRINGS + 6`) that is passed to `Overlay.drawLines` to render the title text. The name misleads anyone reading the menu drawing code, so the field should be renamed to say what it actually contains. Behaviour must not change.

`titlePos` is a public final one-element int array holding `(STRINGS) + 6`, which is an offset into the string table. The only uses I have to touch are two calls to `Overlay.drawLines`, one in the `scrollX != 0` branch and one in the else branch. In both, the array goes in as the list of text lines to draw, and the actual x/y placement comes from `scrollX`, 216 and 16. Calling it a position is wrong, so I'll rename it `titleIds` to match its role as a list of string ids. I considered a name echoing the neighbouring `roundInfoPos`, but that field has the same issue, and renaming it is outside this task.

The field is public. Other classes could reference `titlePos`, so I still need to search the project for outside uses before renaming. Nothing else changes: the value, the array shape and every call argument stay the same. Since this is purely a rename, a compile plus a glance at the title screen is all the testing it needs.